The splash player's event listener is wired to the wrong pieces. It uses the home folder binding instead of the splash fragment's own binding. It takes an unclear error type rather than Media3's PlaybackException. It checks an unclear owner.z() instead of whether the fragment is attached. Point it at the real types so the splash video placeholder hides reliably once playback starts.

Today PlayerEventListener's I callback takes a y1.m_2 error, null-checks it and logs it. P(isPlaying) hides binding.placeholderView only when isPlaying is true and owner.z() returns true, reading owner.binding as a HomeFolderBinding. In SplashPlayerFragment, though, the binding it builds belongs to the splash layout, and z() has no readable meaning. I'm typing the binding as PlayerSplashFragmentBinding and using isAdded() for the guard. That states the real precondition: the view exists only while the fragment is added. I'm also typing the error parameter as androidx.media3.common.PlaybackException, so the override matches the Media3 listener the player actually calls.

The fragment's binding field, its inflation, and the other PlayerEventListener's I signature need the same type changes. The fragment's lifecycle overrides also need real super calls. For tests: playing while added should hide the placeholder. Playing while detached, or not playing, should leave the view as it is. The error path should log without throwing.